The category listener for the jobs category still calls the old names for the response's status field, the stream-to-file helper and the cached-category loader. Those shared helpers are being renamed across the project, so the listener must follow. Otherwise it stops building, and fetching and caching the full category list breaks.

Right now `CategoryHttpListener` treats a null result, a non-zero `errorCode` or a null `response` as failure. In that case it hides the progress layout and offers a retry dialog. On success it rewinds the `ByteArrayInputStream` and writes it with `StreamUtils.saveToFile` to `jobs_full_category` under the private `jobs_category` dir. It then reads the categories back through `JobCategoryCache.loadCachedCategories`. The other listeners are moving to `writeToFile`, and `AppDataUtil` is moving to `put`/`get`, so the old names here are left dangling. I am changing this file's three call sites to `resultCode`, `writeToFile` and `loadFullCategory`, and not keeping old-name aliases, because every other call site is being renamed the same way.

The logic must stay exactly as it is: the same failure condition, the same directory and file name, and the same mark/reset guard. I still need to confirm that `loadFullCategory` reads the same file and has the same null-on-miss meaning as the old loader. A test should check three things: a non-zero result code still triggers the retry dialog, a good response is written to `jobs_full_category`, and that file is then loaded back into a non-null `JobCategoryData`.